The title-bar overflow menu on the work-order screens shows bare text rows. It should show the app's usual menu rows, each with its icon, and in the light or dark look the screen asks for. The screen tests should exercise the menu the way a finger does, by tapping a row of the list. They should also check that each row shows the icon that belongs to it. Otherwise a menu that still works but has lost its icons, or a tap path users never take, can pass unnoticed. Screens must still react to menu picks exactly as they do now.

Today this test class has its own private menu helper. It clicks iv_menus, takes the latest PopupWindow from the application shadow, finds the view whose text matches the item, and calls performClick on it. That works only because ListPopWindow currently builds a LinearLayout of TextViews, each with its own click listener. I am switching ListPopWindow to a ListView driven by PopMenuAdapter, with the pick reported through the list's item-click listener. Once that happens, clicking the row's text directly no longer reaches onItemSelected, so the helper would silently do nothing. The rows also only exist after the list has been laid out, so the main looper has to be idled before searching for the item.

AfterSalesWorkOrderTest does the same click-and-find steps inline. So rather than patching two copies, I'm putting one helper in WorkOrderScreens and calling it from both classes. It clicks the button, idles the looper, and finds the item's text. It takes that text's parent as the row and compares the drawable in the row's iv_pic with the expected resource by constant state. Then it fires performItemClick on the list with getPositionForView(row). Because of this, each call site now has to name the icon it expects. In this class the rate item 请评价 and the cancel item 取消工单 both expect R.drawable.criticism, and 重新提交 expects R.drawable.again_commit. After-sales 上传结果 expects finish_order_icon. Whether those pairings match what PopMenuAdapter really assigns still needs a look in the adapter.

The rest of each test stays the same. The evaluation panel opens, the cancel dialog appears and its positive button cancels, resubmit starts AgainCommitOrderActivity, and the upload pick starts ShangChuanDealResultActivity. That confirms the position-based callback still maps to the right action. The local helper and the imports only it used can go.